The `car2` method in `AppController`, and similar car, punishment and discount helpers across the project, cannot work against the database. Each one opens its own connection with a hardcoded URL, user and password. The query names a misspelled table. The cursor is read before it has been advanced. The update SQL runs the value straight into "where" with no space between them. The connection and statement are never closed, and failures are printed and swallowed, so callers never learn that anything went wrong. These helpers should run correctly, release their resources, and report failures to the caller.

`car2` currently calls `DriverManager.getConnection` with an inline MySQL URL, user and password, then creates a `Statement` and runs "select age from insruance;". "insruance" is a misspelling of the table the update and the `DBAnnotation` calls refer to, which is "insurance". It calls `rs.getInt("age")` right away without `rs.next()`, so the cursor is still before the first row and the read fails. The update is built as "...set car = 2where age = ...", which is invalid SQL because "where" is glued to the number. The catch prints the `SQLException` and returns, so any of these failures is invisible to the caller. The connection and statement are never closed.

I'll take the connection from the shared `ConnectionDriver.getConnection()` instead of repeating credentials. The other helpers will go the same way, and a single place to configure the database is better than a dozen copies. Connection and statement go into a try-with-resources so they close on every path. I fix the table name, call `rs.next()` before reading, and add the missing space before "where". The catch still prints but now rethrows, and the method declares `throws SQLException`. That changes its signature, so any caller of `car2` probably needs a look. The `DriverManager` import goes away.

Edge cases: if the table is empty, `rs.next()` returns false and the read throws, which now reaches the caller. I'm not adding handling for that here. The same fixes apply to `car1`, `car3`, the punishment helpers and `discount1`. A test should check that a row whose age is strictly between 25 and 40 gets car = 2. It should also check that an SQL failure comes out as an exception and that the connection is closed afterward.